Several Robolectric tests each build an activity, set it up and idle the main looper with their own copy of the same few lines. Tests that open a screen directly should share one way of starting it, exactly as navigation-driven starts do, so the behaviour cannot drift.

Right now `Taps.next` reads the last started intent from the shadow of the calling activity and resolves its component class. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and calls `idle()`, which idles the main looper for a second so the screen can lay itself out. LauncherTest does the same sequence by hand for the launcher activity. BasicsTest and AdvancedTest build their screens without an intent and also call `idle()` themselves. Any test that forgets the idle would see an unlaid-out list. I'll split the build-and-idle part out of `next` into a public `start(Class, Intent)` and have `next` delegate to it. That keeps one path for every direct start, rather than adding more helpers per screen.

The tests that previously had no intent pass null. I believe `buildActivity` treats a null intent like the one-argument overload, but that is worth confirming. Once they no longer need them, the callers drop their `Robolectric` and `idle` imports. The existing tests are the check here: LauncherTest, BasicsTest and AdvancedTest should still find populated rows after starting their screens.